The app's dialog themes are still built with the ThemeBuilder from the old `com.melrovan.ui` package. We are moving to the popup library's ThemeBuilder, which uses a different set of properties. Until the themes are ported, this provider cannot build against the new library. Please move the default, alert and light themes to the new builder and keep each one looking as it does now: same colours in the equivalent places and the same ok, error and warning icons. The light theme should still differ from the default only by leaving the progress-style colour unset.

ThemeProvider builds three themes in `buildThemes()` using the old builder's generic setters: `headerColor`, `textColor`, `titleColor`, `iconColor`, `backgroundColor`, `buttonColor`, `accentColor`, `linkColor`, `buttonTextColor`, `progressColor` and `borderColor`, plus `successIcon`, `errorIcon` and `warningIcon`, and each chain ends in `build()`. The replacement ThemeBuilder in `com.melrovan.popup` describes the dialog by its parts: title, description, yes, no and ok buttons, the close icon, and focus states. Its chains finish with `self()`. The old names have no exact counterparts, so I have to map each one to the part of the popup it actually coloured.

The text mappings are direct. The header colour and the title colour both go to `setTitleColor`. Body text goes to `setDescriptionColor`. The old single button colour covered every affirmative button, so it becomes `setYesBackgroundColor` and `setOkBackgroundColor` with the same value. The accent colour was the button highlight, so it becomes the yes and ok focus backgrounds. For the secondary "no" button, the old background colour (the transparent one) goes to `setNoBackgroundColor`, `buttonTextColor` to `setNoTextColor`, and `linkColor` to `setNoIconColor`. `progressColor` becomes `setNoFocusBackgroundColor`. Both `iconColor` and `borderColor` were `primaryColor` and land on `setCloseIconColor`. The three icons go to `setOkImage`, `setErrorImage` and `setWarningImage`.

This leaves duplicate calls in the default and light chains: `setTitleColor` twice and `setCloseIconColor` twice, each time with the same value. Because the values match, the result is the same as a single call. I keep a one-to-one mapping so that each old property can be traced in review. Collapsing them would be tidier and behave the same, but it would hide where each colour came from.

The alert theme only sets header, text, button and button-text colours plus the icons, and its comment says everything else keeps the builder's defaults. In the new builder it sets the title, the description, the yes and ok backgrounds, the no-button text colour and the three images. Nothing else is set, so the "defaults elsewhere" meaning still holds. The light theme must stay identical to the default except for the progress colour. In the new form that means leaving out `setNoFocusBackgroundColor`. I am rewording its comment to say so, since "progress colour" no longer matches a setter name.

`getDefaultTheme()` and the other getters return `ThemeBuilder`. Once the import changes, they return the popup type. Every caller that receives these themes and passes them to a dialog probably needs moving to the popup library as well. The build dependency also has to provide `com.melrovan.popup`. I still need to check whether the old `ui` library is used anywhere else, and whether `self()` returns a ready-to-use theme the way `build()` did or whether callers apply it differently.

A test should check three things. First, that each theme's title, description, yes, ok and no-button colours and its three images match the values passed in. Second, that the yes and ok backgrounds are always equal. Third, that the default theme sets the no-button focus background to `accentColor` while the light theme leaves it at the builder default, and that the alert theme leaves all unmentioned properties at their defaults.